When a pet is tapped in the pets list, the task screen shows the word "null" where the description should be. Pets have no description, so that area should be empty. The literal "null" looks broken to users.

In case 9 of o_2, a tapped pet is turned into an FFFCommanData. Its description slot (the third argument) is passed as null because pets carry no description. FFFViewTaskActivity probably builds the description text by joining it into a string, and a Java string join turns a null reference into "null". That is what appears on screen. The cleanest fix is to pass an empty string for the pet's description at this point. The alternative is a null guard in the task screen. That would be broader, but it touches shared display code, and the other fields I leave null here (role, gender, age, birthday, banner) may depend on null meaning "absent".

I'll update the comment so it says the description shown is empty. Other item kinds that pass a null description into FFFCommanData still need a look. A test should tap the only pet row, read FFFCommanData from the "data" extra, and assert that discription equals "". It should also keep checking the task_id and the "pet" action_type.